The test that checks the sponsor site being unreachable in MonetizationRepositoryTest only confirms that a fetch returns the "HTTP 503" string. It never checks what a listener sees. I want this test to cover the user's view of the outage. The Patrocinios screen should show the load-failure message. A sponsor spot heard on the live stream should still show a built-in sponsor card. Once the site is back, pressing Reintentar should load the sponsor list. The test that reads the normal ads and affiliate config should be kept separate from the outage test.

Right now one test in MonetizationRepositoryTest does two jobs. It starts the stand-in servers and checks the AdMob config (test mode, ad-break unit id) and the music affiliates (active tags, disclosure text). Then it sets the `normelia.standin.down` property for the radio site and asserts that `fetch()` returns "HTTP 503". That second half only checks a return value, so it would still pass if the UI showed nothing, crashed on the failure, or lost the built-in sponsors during a break. I'm renaming the first half so it only covers reading the ads and affiliate configs, and giving the outage its own test.

The new test follows the end-to-end style the sibling tests use. Those tests call `MainActivityTest.launch`, press buttons by their visible text, wait for the service to play with `RadioPlaybackServiceTest.runUntil`, and push ICY metadata through the stream engine's listener by reflection. With the site down, I open Patrocinios and wait for "No se pudieron cargar los patrocinadores (HTTP 503).". Then I switch to En Vivo, start the stream, and inject "SPONSOR SPOT - Taxes". I assert that "Sunrise Business Center · Taxes & Bookkeeping" appears, which is probably a built-in sponsor entry. That pins down that sponsor spots still have something to show when the remote list fails.

The down property has to be cleared in a `finally` block so later tests don't inherit it. The retry steps come after that block, because Reintentar should succeed only once the site is reachable again. I declare `screen` outside the try for that reason. The final wait checks that "Taller de Guitarras Volumen" shows, which probably comes from the stand-in's remote list rather than the built-ins. That proves the retry really fetched again. I also need to import `assertNotNull`. The 15000 timeout matches the other tests.